In TrapezoidListReader, the local variables in the stencil-handling block are named `vpel` and `vpel2`. These names say nothing about what the variables hold, so the trapezoid import logic is harder to read than it should be. Rename them to describe their roles. Import behavior must stay exactly as it is.

When a stencil has a non-empty "shape" style, the code fetches its wrapper with XmlUtil2.getWrapper(stencil). It checks that the wrapper is a DiagramElement named "UserObject", casts it, and passes it to Trapezoid.fromElement. That only happens when the shape is "com.vp.process_canvas.general.listModelTrapezoid". The names `vpel` and `vpel2` are unclear, and the second one does not show that it is the same object as the first after the cast. I rename the first to `wrapper`, since getWrapper returns it. I rename the second to `userObject`, since the name check guarantees it is a UserObject element.

This is a rename and nothing else. The instanceof check, the name comparison, the shape string and the add to `trapezoids` all stay as they are. No other file refers to these locals, so nothing else needs updating. Existing import tests for trapezoid lists should still pass unchanged, and no new test is needed.